On the bond placement participation screen, tapping the switcher under the sum-or-quantity field does nothing. Users cannot move from entering a sum to entering a number of bonds, or back. The tap should empty the field, report a cleared value as a type switch, and flip the field to the other unit. That way no stale amount carries over, and the total then follows the new unit.

The handler for kind 4 of the shared click listener still sits only in the outlines class, ActionClickListenerOutlines. There it casts the target to SumOrQuantityCell and the payload to ParticipationBinding. It clears the input, invokes onValueChanged with null and Reason.TYPE_SWITCHED, then maps the inputType ordinal: 0 goes to AMOUNT_INPUT, 1 goes to SUM_INPUT, and any other ordinal leaves the type alone. ActionClickListener itself has no case 4, so a kind-4 listener would fall to the default AudioPanelView branch. The real cause is that the cell never wires its switcher: SumOrQuantityCell has no onValueChanged, onInputTypeChanged or resetInput for the case to call.

I'll move the case unchanged into ActionClickListener, since the outlines class is only a holding place, and drop it from the outlines. Its header notes must say case 4 is back. SumOrQuantityCell then needs several additions. It exposes the two listeners as @JvmField onValueChanged and onInputTypeChanged, because the Java case reads them under those names. It gains resetInput(field), which sets empty text. Its bind sets ActionClickListener(4, this, binding) on binding.switcher. The selection watcher should go through onValueChanged too.

The ordinal mapping is fragile if the InputType constants are reordered, and the existing comment keeps that warning. A fragment test should tap the switcher and then wait for a SumOrQuantityCell with AMOUNT_INPUT. It should then count bonds up and check that the total matches the view model's sum.